Bookmarks do not record when they were made. The bookmark table should show each bookmark's tab name, profile and type, plus the time it was created. That timestamp has to survive saving and reloading, so a bookmark keeps its original date after a restart. Bookmarks saved before this change still need to load cleanly.

Right now BookmarkEntryModel carries a tab name, profile name, type, grouping filter and customized columns, and it converts to and from BookmarkEntryPojo for XML storage. Nothing records when a bookmark was made. The table we want to reuse reads rows through name, path, description and date style accessors. So I'm adding a `Date` field initialised to `new Date()` at construction, with getter and setter. I'm also adding `getName`, `getPath` and `getDescription`, which map to tabName, profileName and type. This adapts the existing fields rather than renaming them.

The date has to be copied in the model's clone and in its pojo conversion, or copies get a fresh timestamp. On the pojo side it becomes an `@XmlElement` named "date". Older files have no such element, so the pojo's date is null. When converting back to a model I only overwrite the date if it isn't null; a legacy bookmark then falls back to the construction time. The table wiring that uses these accessors is elsewhere and still needs a look.

Tests should pin down three things. Clone keeps the date. A model-to-pojo-to-model round trip keeps it. A pojo without a date yields a model with a non-null date.